When the list holds only two numbers, it shows a third, empty row that never gets a number bound to it. The ad count should match the layout, where every fourth row is an ad, so the list has one ad after each full group of three numbers and no blank number rows.

Today getItemCount adds (size + 2) / 4 ad rows, so it counts one ad per four items, rounded to the nearest whole ad. The binding side treats every fourth row as an ad and maps a number row back with position - (position + 1) / 4. These two rules disagree. With 2 items the count is 3, and the third row, position 2, is a number row that maps to index 2. That index is past the end, so the size guard leaves the row unbound and it shows up blank. The real layout puts an ad after every three numbers, so the ad count should be size / 3. That gives 2 rows for 2 items, 4 for 3, 8 for 6, and 0 for none.

I am fixing the count and not the mapping, because the mapping already matches the intended layout. With this count every number row maps to an index inside items. I keep the size guard as a cheap safety check and change its comment so it no longer describes the blank row. Sizes like 9 now end with a trailing ad row. A test should check the count for 0, 2, 3 and 6 items, and check that every non-ad position maps to a valid index.